In BinaryImageReader, readServiceInterface checks that the second parcel has been fully read by calling an unclear helper in an internal ads package. That makes the class depend on an unrelated library. It should do the check itself and say plainly how much data was left unread. The Charsets import should come from the standard Kotlin library instead.

Today readServiceInterface reads a strong binder from the first parcel and turns it into a ServiceInterface through ServiceInterface.Stub.asInterface. It then passes otherParcel to jd.b, a helper from com.google.android.gms.internal.ads with an unclear name. From the comment and the way it is called, that helper probably checks that nothing in otherParcel is left unread. I want that check written in this class: read otherParcel.dataAvail(), and if it is greater than zero, throw a BadParcelableException whose message includes the unread size. That removes the dependency on the ads internals and makes a failure say what went wrong. In the same spirit I swap model.Charsets for kotlin.text.Charsets. I should still check whether the rest of the file uses that import.

A zero count passes and any positive count throws. The binder is read from the first parcel before the check runs. Tests should cover three cases. First, a parcel holding a stub round-trips to the same object when the second parcel is empty. Second, a second parcel with one unread int throws. Third, asInterface returns null for a null binder.